The data binding classes are tied to layout IDs that no longer match the screens that use them. MotionPagerBinding, for example, still inflates and binds R.layout.motion_pager, even though the home market fragment's view comes from fragment_home_market. Binding a view from the real layout risks a failed cast or a mismatched view tree. Each binding should inflate and bind against the layout its screen actually uses.

Right now MotionPagerBinding's three layout-taking paths all pass R.layout.motion_pager to ViewDataBinding. These are bindWithComponent, inflateWithRootComponent and inflateWithComponent. The comment in bindWithComponent already says the cast fails if the view was not inflated from that layout. The home market fragment's root is fragment_home_market, so the binding's layout ID and the view it receives disagree. That mismatch is the root of the problem. The fix is to point all three calls at R.layout.fragment_home_market. I am not renaming the class, because callers reference MotionPagerBinding by name, and keeping the name limits the change to the layout constant. The now-stale motion_pager comment stays for now. The methods' other arguments are unchanged.

The same mismatch appears across sibling bindings, and each needs the same treatment. ShelvesBinding goes to item_market_able_sell, TextLineBinding to item_home_market_buy, CoverImageBinding to item_series, TaskItemBinding to item_space_info, SureDialogBinding to dialog_access_way, and AddLocationBinding to dialog_select_dialog. Further bindings probably need the same. Edge case: the variable and view fields declared on MotionPagerBinding have to line up with what fragment_home_market contains, and that still needs a look. A test should inflate MotionPagerBinding through both inflate overloads and through bind on a fragment_home_market view. It should confirm the cast succeeds and the expected child views are wired.